The LtxSqj02ThreeFragment3 fragment no longer fits the shared base fragment and RecyclerView helpers, which probably fails the build. It should keep its list with the x20 divider and no item-click handling, while matching the current library signatures like the sibling fragments.

Right now the fragment extends FlyBaseFragment with nullable type arguments, LtxSqj04Model? and FragmentLtxSqj02OneBinding?. Its RecyclerView setup calls init positionally: the adapter, then stGetDimensValue(R.dimen.x20), then an empty lambda. The sibling fragments are moving to a form of init where the size argument is named dividerSize and the click lambda is itemClick, and two of them drop explicit type parameters and empty click handlers. A positional dimension argument could easily land on the wrong parameter, such as dividerColor, which the two-list fragment now passes separately. So I call init with just the adapter and a named dividerSize. I leave out the no-op lambda, because the comment says item clicks are ignored, and that probably means itemClick already defaults to doing nothing.

I am also changing the generics to non-null types, since the base class probably constrains them now. I still need to look at FlyBaseFragment to confirm that bound. I also need to check whether this class uses mModel or its binding anywhere with null-safe calls. Those calls would then only produce warnings, but they are worth tidying. A quick check that the list still shows the x20 divider, and that tapping a row does nothing, covers the behaviour.